The shared resources utility in co.vallenor.compose.util.resources now names its icon type IconResource. The old IconSource name is gone, so call sites across the app no longer compile. This file and its siblings need to build against the new name, with the same icons and buttons as before.

This support class builds the "add to routine" outlined button. It still imports co.vallenor.compose.util.resources.IconSource and passes IconSource.resource(R.drawable.ic_add) as the icon. That name no longer matches the utility's type, which is IconResource. The other imports from the same package, StringSource and withModification, keep their names, so only the icon import and its one use change here. I am not adding a typealias for the old name, because that would keep the stale name alive. A clean rename across all callers is what the sibling files are getting too.

The factory name resource stays the same, so the button's label, type, size and onClick remain exactly as they are. Other callers use fromIcon, drawable and fromDrawable. Each of those factories probably still needs a check on IconResource, but that does not affect this file. A compile of the module is the real test. A screenshot or UI check that the ic_add icon still renders on the button would confirm that the rename did not change behaviour.